Each backend-driven activity test, FeedbackActivityTest included, repeats the same long setup and teardown: a lateinit server, a @Before that starts the stub backend and points the app at it, and an @After that undoes both. The tests should share one short, uniform way of starting and stopping the stub backend so they are easier to read and copy.

Right now FeedbackActivityTest holds a lateinit StubServer. It assigns it in a @Before that starts the server from area-h-s4.json and sets RetrofitHelper.HOST_URL_PROPERTY to the server's url. An @After stops the server and clears the property. JUnit builds a fresh test instance for every test method, so a property initializer runs once per test, just as the @Before does. I can make `server` a val that starts the stub and, through `also`, sets the host property, then drop the @Before and its import. Teardown becomes a one-line expression body that stops the server and clears the property. That fits one-time, self-contained setup better than keeping a lifecycle method.

One thing to check: a JUnit @After method has to return void. The expression body is only accepted if StubServer.stop() returns Unit, since `also` passes that value through. Setup that needs the Robolectric app environment probably shouldn't run in an initializer. Feedback needs none of that. I'll apply the same shape to the sibling activity tests. The existing feedback tests passing unchanged, each with its own server, is the check.